The sound getters in EntityHPZSeal carry redundant casts and fully qualified net.minecraft.util.SoundEvent names, which makes them noisy and unlike the rest of the mod's entities. They should read as plain registry lookups, with the same sounds returned as now.

In EntityHPZSeal, func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, and they also write the class out by its full package name. The file probably already imports SoundEvent, because the return types use the short name. If the registry lookup is generic over SoundEvent, which the same uncast lookups in the other entity classes suggest, then the cast adds nothing and the qualified name is only clutter. I'm dropping both so the code reads as SoundEvent.field_187505_a.func_82594_a(...), matching how EntityStegway, EntityJawz and EntityLavaDrillBoss are being tidied.

Nothing changes at runtime. The resource locations stay the same: an empty one for the ambient sound, and entity.generic.hurt and entity.generic.death for hurt and death. A type mismatch would show up at compile time, not in play, so a clean compile is the main check. It is also worth confirming in-game that the seal still plays the generic hurt and death sounds.